Several job test classes each carry their own copy of a small HTTP helper that talks to the stub platform server, plus their own copy of the "register a fresh phone account" steps. The copies have drifted: some encode with a charset name, some with a Charset, one returns a JSONObject, one does GET or POST depending on a null body, and only one checks that registration actually succeeded. The request is to have one shared way for tests to post forms or fetch pages and to register a new account, so every suite behaves the same and a failed registration is caught at once.

In this borrow-jobs test class, a private `http(url, body)` opens an HttpURLConnection. When the body is non-null it writes the body as output, and then it reads the response as UTF-8. A private `form(...)` builds a URL-encoded body from name/value pairs. `freshLogin` makes a "137" phone with a random eight-digit suffix, posts it to `BaseParam.URL_PHONE_CODE`, then posts to `URL_REGISTER` using `PlatformServer.lastCode(phone)`, and never looks at the response. `serverRule` and the WebView page checks call `http` as well, passing null to fetch a page and a form body to submit the auto-bid settings.

The account, center and session suites each hold the same logic in slightly different shapes. Center's `post` returns a JSONObject, and its phone suffix comes from `10000000 + nextInt(89999999)`. Session already has a `registered(pwd)` that asserts `"res_code":1`. This duplication is the problem. A registration that silently fails in the borrow or account suites only shows up later as a confusing login failure.

I'll move both pieces into the common `JobTest` base. `post(url, String... kv)` writes a body only when pairs are given, so `post(url)` replaces the old `http(url, null)` GET. It returns the raw string, which keeps it usable for both JSON endpoints and HTML pages. Center's one JSON caller will wrap the result in `new JSONObject(...)` itself. IOException is wrapped in UncheckedIOException so the helper can be used from lambdas and from methods without `throws`. `register(pwd)` adopts session's checked variant, including the `res_code` assertion, and returns the phone. I'm using a "139" prefix with `%08d`, as session did, instead of the borrow suite's "137". Nothing here should depend on the prefix, though it's worth a quick check that the stub server doesn't treat prefixes specially.

In this file, `freshLogin` shrinks to `register("abc12345")` followed by `login`, and it keeps the assertion that the uid isn't the demo "1". `serverRule` calls `post` with the oauth_token and uid pairs directly. The page fetches become `post(url)`, and the auto-bid save becomes `post(url, pairs...)`. One thing needs care: "timelimit_month_first" is sent with an empty value. That still counts as a pair, so a body is written just as before. The now-unused imports go (the I/O streams, HttpURLConnection, URLEncoder, StandardCharsets, Random), but `java.net.URL` stays because it may still be referenced elsewhere in the file. The `PlatformServer` import probably stays too. In the session suite, `newPhone` remains for the tests that need an unregistered number, and its `BaseParam` import goes.

There's an edge case in the move to GET. The old account and session `post` always set doOutput, so a call with no pairs would still have been a POST with an empty body. With the shared helper, a no-pair call is a GET. Callers in those suites always pass pairs, so probably nothing changes for them, but it deserves a look.

No new dedicated test is needed. The existing suites exercise the helpers. What has to hold is that registration asserts success, that a page fetch returns the form HTML (`name="tender_account"`, `<form`), and that the auto-bid form post still returns the saved message.